In the Bluetooth options fragments, the check that stops a running journey compares the journey mode against hex literals, 0x012C and 0x01F4. The comments repeat the hex values too. Readers have to convert these in their heads, which makes the mode logic harder to follow. The values should read as plain decimal mode numbers, with behaviour unchanged.

At present a running journey is stopped only under certain conditions. The journey must be running, BLE must be connected, the connected device must no longer be in mAllowedDevices, and SDApplication.MYJOURNEYMODE must equal 0x012C. After stopJourney the code sets the mode to 0x01F4, so a repeated call neither stops nor disconnects again. Those hex literals are just 300 and 500. Elsewhere the mode is probably treated as a decimal number, so writing it in hex here hides that and makes searching for the values awkward.

I'll write 300 and 500 directly and update the explanatory comments to match. The values are identical, so the comparison and the assignment behave exactly as before. BluetoothOptions2Fragment holds the same block, so I'll change it in the same way to keep the two in step. A named constant might be nicer, but other uses of MYJOURNEYMODE would need a look first. A test should confirm that with mode 300 and a disallowed device the journey stops and the mode becomes 500, and that a second call does nothing.